Booking a sponsored, free health check currently tries to open the payment checkout, even though there is nothing to pay. A free check should be confirmed at once with the usual booking-confirmation dialog. A paid booking should still go through checkout and show its payment-success confirmation as before.

Right now WellnessActivity builds its confirmation dialog inline in the payment-success callback. That callback enqueues the payment work and sends the charged event. It then shows the ticket confirmation layout with R.string.payment_successfuly as its message and appointment_booked_successfuly as its description. The centre fragment opens checkout for every created appointment, whatever the amount. So a sponsored check with no amount still lands in Razorpay, and the only way to a confirmation is through a payment.

I'll pull the dialog code into a public showBooked(title) that takes the message text. The payment callback calls it with payment_successfuly, so paid bookings look the same as now. The fragment opens checkout only when amount is above zero, treating a null amount as zero. Otherwise it calls showBooked with appointment_created. This reuses the existing dialog and its dismiss-finishes-activity behaviour, and avoids adding a second dialog layout. A free booking must not enqueue payment work or send the charged event. The test should book a sponsored check and assert the confirmation appears and no checkout starts, while a paid booking still starts CheckoutActivity.